Two session operations return wrong results. Describing a connection passes the server name where the user identifier belongs, so the native layer gets the wrong ID. Resetting a record with HRaz returns only one field instead of the whole record. Both should behave correctly.

In the connection-description wrapper, the call to hf.jniHDecritConnexion passes nomServeur twice. The second slot is meant for the user identifier, so idUtilisateur is never forwarded to the engine. The connection it builds therefore ends up with the server name as its user ID. The fix is to pass idUtilisateur in that position and leave the other arguments in their current order. I still need to check that the parameter is really named idUtilisateur in this method's signature.

In the HRaz wrapper, after jniHRaz, the record is built from a one-element array holding descriptor[nrubDest]. A reset clears the whole buffer, so the caller should get every field back. I'll pass the full descriptor array to buildRecord instead. I need to confirm that nrubDest is not also used later in a way that depends on the single-field form. Tests should check that the connection carries the user ID that was passed in, and that an HRaz result contains every field of the file.